The adapter setup code here imports several callback classes under made-up aliases such as TypeBlocks, LayoutTypeAction, HomeLayoutTypes and BinderActions. These aliases hide what is actually being constructed, and one class, ItemViewBinder, is even imported twice under two different names. Anyone reading a branch has to scroll back to the imports to learn which real class is being created. The same kind of aliasing is being cleaned up in the neighbouring action and callback files. Each class should appear under its own name unless two imported classes share a simple name. Behaviour must stay exactly the same.

Today the file imports most of its callback types under aliases that say nothing about the underlying class. The branches for kinds 11, 14, 18, 19, 20 and 23 build their layout-type lambdas and binders through these aliases. Examples are TypeBlocks(16) for the wallet type, LayoutTypeAction(7) for String, AdapterBlocks(6) for the hot-course click, and HomeLayoutTypes(19) in kind 23. The worst case is app.adapter.ItemViewBinder, which comes in twice as ItemBindAction and ViewBindAction. Kinds 19 and 20 therefore look as if they use different binders when both actually construct ItemViewBinder(12).

The cause is plain naming noise, not a logic fault. The aliases add an extra level of indirection, and the duplicate alias actively misleads. The sibling files in app.actions, app.binding.callbacks and the click dispatcher are getting the same treatment, so doing this file now keeps the codebase consistent.

My approach is to drop each alias whose target's simple name is unique within the file, and refer to the class directly. That covers ItemBinderFunction, OnBindDispatcher, AdapterSetup, LiveBindingLambda, ItemTypeResolver, ActivityItemLambda and ItemViewBinder. The two ItemViewBinder imports collapse into one. Two aliases have to stay: app.callback.ItemBinder as ModelBinder and app.adapter.ItemBinder as BindBlocks. Both classes have the simple name ItemBinder, and Kotlin cannot import two classes under the same simple name, so the aliases remain there. I could rename them to something clearer, but that is a separate decision, and touching them would widen the change beyond removing pointless aliases.

For each name that becomes unaliased, I still need to check that nothing else in the file resolves to the same simple name. The main risk is a class of the same name in the file's own package or a star import. I know another ItemBinderFunction exists under app.callback, because a sibling file imports it with an alias. An explicit import takes precedence over a same-package class, so resolution should still pick app.ui.binder.ItemBinderFunction. Even so, I want to confirm that no code path relied on the other one. AdapterSetup is also worth a glance, since this class is named AdapterSetupAction and it calls AdapterSetup(6) and AdapterSetup(10). I need to confirm those refer to the imported app.actions.AdapterSetup and not to something local.

Every constructor argument stays as it is: 16, 7, 15, 6, 10, 18, 12 and 19. The interface-versus-class checks and the choice between interfacePool and typePool are not touched, and neither are the onBind/onClick registrations and the R.id.cl_hot_course id. The comments inside the branches stay accurate because they describe behaviour, not alias names. Any remaining uses of the dropped aliases in parts of the file I am not editing would fail to compile, so I will search the whole file for each old alias name before finishing.

The first check is simply that the project compiles. A stale alias or a name clash would show up there immediately. Beyond that, a test can build a BindingAdapter, invoke AdapterSetupAction with kinds 11, 19, 20 and 23, and assert on the results. It should check that typePool holds entries for BindWalletData, String and HomeHotInfoData, or the interface pool where appropriate. It should also check that the bind callbacks and click handler get registered. The point is to confirm that kinds 19 and 20 still both attach an ItemViewBinder of kind 12.